When several payment requests run at once, their results can reach the wrong place. Each request thread is given its own handler and request type, but a newer request overwrites the older one's. A result, especially a failure, can then be delivered to another caller's handler, or tagged with another request's code, so the UI reacts to the wrong operation. Each request thread should keep its own handler and request type, and report results only to its own caller with the code for its own request. Two code comments should also name the key they mean more precisely.

Today `PayRequestThread` stores both `handler` and `requestType` as static fields. Every constructor writes to them through `PayRequestThread.handler = handler` and `PayRequestThread.requestType = ...`, except the first, which assigns `requestType = type` without the class name. `sendResult` is static too. When it builds a FAIL message, it chooses `msg.arg1` from the static `requestType`, not from the `type` argument it is given. So a thread holds no state of its own for where to report or what kind of request it is. Any two threads that overlap share a single slot.

That is the cause. Suppose a payment query (type 3) is running and someone builds an order-list request (type 7) with a different handler. The first thread's later `sendResult` then posts to the second handler. Its failure is tagged with arg1 7, not 3. Nothing in the class stops two instances from living at the same time, and screens that fire several requests will do exactly that.

The plain fix is to make `handler` and `requestType` instance fields, assigned through `this.`, and to make `sendResult` an instance method so it can reach `this.handler`. Inside `sendResult`, the FAIL branch should switch on the `type` parameter and stop reading the field. The method already takes `type`, so the caller's value should decide the code. A few other approaches come to mind. One is to synchronize around the static fields. Another is to snapshot them inside `run()`. A third is to keep `sendResult` static and pass the handler in as an argument. The first two still leave a window in which one constructor overwrites another thread's state before `run()` starts. The third would only add a parameter to work around a design that is wrong in itself. The thread is already an object, so per-instance state is the natural home.

Making `sendResult` non-static has a knock-on effect. Every call to it has to come from an instance. I expect the calls sit inside `run()`, but I need to check the project for `PayRequestThread.sendResult` or any other static-style use, and for outside code that reads `PayRequestThread.handler` or `PayRequestThread.requestType` statically. Any such reference stops compiling. I also need to check that every caller passes the thread's own request type as `type`, because the FAIL mapping now trusts that argument. The success branch of `sendResult` should still be read for any use of `requestType`. As an instance field, that use now resolves to this thread's value.

Several other fields stay static: `requestData`, `orderId`, `pageNum`, `page`, `userName` and `reservedParam`. Their constructors still write them through the class name. They can suffer the same overwriting, but they are not part of this change, and I'll flag them to look at next. Separately, the constructor that takes an `int requestType` argument ignores it and hard-codes 17. I'm keeping that behaviour unchanged here, but it needs its own review. While I'm in the file, I'm also rewording two comments so they say which key they refer to.

A test should create two threads with different handlers and different types, for example 3 and 7. Both should be driven into the FAIL path. Each handler should then receive exactly one message, with `what` equal to -1 and `arg1` matching its own request's mapping (3 and 7). The test should also show that creating the second thread does not change the first thread's `handler` or `requestType`. A third case should pass a type with no mapping and check that `arg1` stays unset.